The profile screen and the other Compose UI files in this area pass callbacks around as our own app.ui.functions types: Supplier for no-argument actions, Mapper for one-argument ones, and Combiner for the two-argument provider lambdas. The Kotlin runtime, and the Compose code these files call, expect the standard Kotlin function interfaces. Every handoff therefore sits on a type that the callees do not share. I want the callback parameters, locals, casts and provider arrays on the profile screen typed with the standard Kotlin function interfaces, consistently with the sibling screens, so that no behaviour changes.

Right now ProfileScreenKt declares every click or confirm handler as a Supplier. These are the values pulled from the composer's remember slot, such as the ViewModelAction, StateReader and ActionLambda instances, which are cast to Supplier after impl.H() or impl.e0(). The intent callbacks in the top-level screen are cast to Mapper, and the two-element override array handed on for the providers is a Combiner[]. The public composables ClickableRow, TextRow, ToggleRow and ProfileIcon also take their onClick as a Supplier. Those values then go to ClickableModifier.clickable, MessageComposables.MessageToast, ToolbarKt.toolbarWithTitle and the providers.

The three app-level interfaces map directly onto Kotlin's arities. Supplier is a zero-argument function, so it becomes Function0. Mapper takes one argument, so it becomes Function1. Combiner takes two, so it becomes Function2. The sibling files (SettingsUi, ZennoRioEndPageKt, PageComposables) are moving to kotlin.jvm.functions in the same way. If ProfileScreenKt kept the old types, its rows would no longer line up with what the shared helpers accept.

I considered keeping Supplier as an alias or adding adapter wrappers, but that adds a layer at each call site for nothing. Java cannot alias types anyway, so wrapping would allocate a new object on every recomposition. Worse, it would hand the composer a different instance each time, which breaks the remember-then-compare pattern that impl.i(onClick) relies on in ToggleRow and the other rows. Changing the declared types in place keeps the identical remembered object flowing through. Only the static type changes.

The edge cases come from the casts. Every object cast here must actually implement the Kotlin interface of the matching arity. That includes ViewModelAction, StateReader, ActionLambda, ScreenComposable, ArrayDispatchFunction, the Callback cast to the one-argument type, and ComposableFunction.defaultProvider stored into the Function2 array. If any of these classes still implements only the old app.ui.functions interface, the cast fails with a ClassCastException at runtime instead of at compile time. I need to check each of those classes. Raw Function0, Function1 and Function2 are fine because the existing code is already untyped at these points. The dirty-flag arithmetic and skip masks do not depend on the parameter type, so they stay as written.

Beyond this file, every caller of ClickableRow, TextRow, ToggleRow and ProfileIcon from elsewhere must now pass a Function0. The lambda classes listed above, and the app.ui.functions types themselves, need a look. That means the other screens, which are changing alongside, and any remaining users of Supplier, Mapper or Combiner. Once nothing references the old interfaces, they can probably be deleted. The three new imports replace the three old ones in the import block.

A test should build the profile screen in a Compose test and click each row: the edit entry, both toggles, the last row, the more icon, the info column and the back button. It should confirm that the matching pageState action fires, which catches any class that fails the cast. It should also open the dialog and confirm it, then recompose with unchanged inputs to check that the rows still skip. That shows the remembered callbacks keep their identity.